The show/hide password toggle on the login screen does not work reliably. A password field usually carries the text class bits along with the password variation, so its input type never equals the bare variation, and tapping the eye icon keeps hiding the password instead of revealing it. The toggle should flip correctly between visible and hidden in both directions.

Right now togglePasswordVisibility compares getInputType() for exact equality with TYPE_TEXT_VARIATION_PASSWORD. A field set up as a text password holds TYPE_CLASS_TEXT together with that variation, so the equality fails and control falls into the else branch, which hides the text again. The branches also write back a bare variation with no class bits, which is probably not a valid text input type. After the first toggle the field ends up holding a value the check does match, but a toggle that needs an extra tap and stores an incomplete type is wrong either way.

The fix is to mask the input type with TYPE_MASK_VARIATION before comparing, so class and flag bits no longer matter. Each branch then sets TYPE_CLASS_TEXT combined with the right variation. The transformation method and the image resource calls stay as they are. A test should start a field at TYPE_CLASS_TEXT plus the password variation and check that one toggle reveals the text and a second toggle hides it again. It should also check that the full input type after each toggle includes the text class.